The canvas drawing code builds its two-colour gradient lists through a helper in `wc.CollectionsKt` called `D0`. The name is unclear and says nothing about what it does. These call sites should use the standard Kotlin collections helper, so the intent is obvious and the code does not depend on an odd local utility.

Right now `CanvasDrawLambda`, in its kind 0 branch, builds `colors` by calling `CollectionsKt.D0` from `wc` with two `Color2` values: `look.gold` at 0.2 alpha and `Color2.f`. `AnimationBlock` case 5 does the same thing inside `BrushKt.n`. From these call sites, `D0` appears to act as a varargs list builder, so `kotlin.collections.CollectionsKt.listOf` is the readable replacement. It should give an ordered list of the same two elements. I switch the import rather than fully qualifying each call. Both files import only one `CollectionsKt`, so there is no clash.

Other uses of `wc.CollectionsKt.D0` probably exist in further files and need the same treatment. I should also check whether `wc.CollectionsKt` has callers left after that. A test should confirm that the brush gets exactly two colour stops, in the same order as before, and that the centre and radius used for the gradient stay as they are.